The day-count helpers in DateUtils return an Int even though the difference is computed from millisecond values that are Longs. That forces a narrowing conversion that can overflow for very distant dates. Callers doing further date arithmetic also have to widen the value back. The whole-day difference and the plan's elapsed-day count should come back as Long, with the same values as before.

Right now daysBetween normalises both dates to the start of their day. It adds each calendar's ZONE_OFFSET and DST_OFFSET so a daylight-saving change does not drop a day. It divides the millisecond gap by DAY_MILLIS, a Long computation, then calls toInt() on the result. setStartDate just delegates to daysBetween and exposes the same Int. The truncation adds nothing, and it can wrap silently if the dates are far enough apart. I could clamp it or keep Int and check for overflow. But returning the Long quotient directly is simpler, and it keeps the sign (negative when end is earlier) and the division behaviour unchanged.

Both signatures change, so every caller of daysBetween and setStartDate needs a look. Probably some store the value in an Int field, compare it with Int literals, or pass it to Int parameters, and those need adjusting. The existing test should compare against Long literals, 1L and -31L. Otherwise assertEquals resolves to the Object overload and fails on Integer versus Long. Those two cases already pin the day-crossing and the negative direction.